Shared pieces this group-member selection screen depends on have changed their types. The click-listener interface now passes the clicked item as nullable. The group view model's selected-member and selected-moderator lists probably now come through as read-only lists. As a result, this fragment no longer matches its interface or the data it observes, and the module does not build. The screen should compile again and behave exactly as before: it keeps the current selection when an empty list arrives, and it refreshes the empty views from whatever list is emitted.

Today the two observers assign the emitted list straight into selectedMemberList and selectedModeratorlist, but only when it is non-empty, so an earlier selection survives an empty emission. They then pass that list to loadGroupmemberEmptyScreen or loadGroupModeratorEmptyScreen, both of which take a MutableList. onAdapterClick overrides the listener with a non-null item. If the observed lists are now plain List and the interface declares item as Any?, none of these lines compile.

For the selection fields I want a fresh copy via toMutableList() instead of a cast to MutableList. Other fragments reach for the cast. Here, a cast would not fail at runtime even if the emitted list really is read-only, and it would silently share one object with the view model. A copy keeps the fragment's own edits local. I still need to check whether anything relied on those edits reaching the view model's list through shared identity. The empty-screen helpers only read size, so widening their parameter to List is enough. The non-empty guard and the unconditional empty-screen refresh stay as they are.

For onAdapterClick, I only widen the signature to Any? so it matches the interface. The body still casts to UserDetailHelper.

A test should check these things:
- A non-empty emission replaces the selection with equal contents.
- An empty emission leaves the previous selection untouched while still showing the empty view.
- Clicking a member row still toggles selection as before.